On the stock search screen, a search that matches nothing leaves the previous results showing, so the rows no longer match what was typed. After the search history is emptied, the list still shows old entries. The list should always reflect the current result, and be empty when there is none.

Right now bindAdapter returns early when it gets a null or empty list, so the previous adapter and its rows stay on screen. That was meant to keep the list from emptying when the text is cleared. But it also means a search with no match still shows the old rows, and emptying the search history leaves stale entries. The same happens on first open with an empty history: the list has no adapter at all. The fix is to stop returning early. I treat a null result as an empty ArrayList and go on building the new ListViewDataAdapter as usual. That way "no results" and "some results" take the same path.

I'll update the comments in onCreate and bindAdapter to match. Callers that relied on the early return when the field is cleared probably need a look, since clearing may now empty the list. A test should type a query with no match and check that the list is empty. It should also check that emptying the history leaves zero rows.